The home tab pager cannot be built unless all five tab fragments (discover, date, timeline, message, mine) are compiled into the app. It also depends on the project's own fragment-manager and pager-adapter base types instead of the standard AndroidX ones. We want a build that leaves out one of the tab features to still compile and launch, and a missing tab should show as an empty page instead of breaking the build. The adapter should work with an ordinary FragmentManager, such as an activity's supportFragmentManager.

Today MainTabPagerAdapter extends BaseFragmentPagerAdapter and takes an AppFragmentManager. For each position it asks the manager's fragmentFactory to instantiate a class, and it gets that class name from a class literal: TimelineFragment, ConversationFragment, MinePageFragment, DateHolderFragment and DiscoverFragment, each read through jvmName. Class literals link every tab class into the adapter at compile time, so dropping any one of them breaks the build. The factory-by-name pattern is already in place, but the name strings come from real references, which defeats the purpose.

My plan is to pass each tab's fully qualified name as a plain string and keep the fragmentFactory.instantiate call as it is. Once no class literals remain, the DiscoverFragment and ConversationFragment imports and kotlin.reflect.jvm.jvmName can go. I also want the adapter to extend AndroidX FragmentPagerAdapter and take a FragmentManager, so the new HomeActivity can pass its supportFragmentManager directly. I keep the behaviour flag at 1, with the existing SuppressLint, and leave the BaseFragment cast alone. An absent class then becomes a runtime matter for whichever factory is installed. HomeActivity sets a TabFactory before super.onCreate, and that factory catches Fragment.InstantiationException, logs the failure and returns an EmptyTab. EmptyTab is a BaseFragment, so the cast still holds. The trade-off is that string names are not checked by the compiler and will not follow a rename or move. Each string has to match the real package exactly, for example the message and discover subpackages.

A test should check that each position maps to the expected name: 2 is timeline, 3 is conversation, 4 is mine, 1 is date, and anything else is discover. It should also check that a missing class gives an empty page instead of a crash. Other callers that still construct the adapter with AppFragmentManager probably need a look.